Tapping an item in the overlay list loads its overlay onto the bike view through an unclear chain of single-letter calls on `e_2`. That is hard to read and maintain. The tap should go through the standard Glide image loader and still lay the overlay over the photo with a fade-in.

In the overlay list's `onItemClick`, I take the tapped item's `getOverlayResId()` from `effectItems` and pass it through `e_2.b(...).a(...).a(0.5f).d().a(bikeView)`. Nothing in those names says what each step does. I'm rewriting it as a plain Glide request: `with` the application context, `load` the resource id, `thumbnail(0.5f)`, `crossFade()`, `into(bikeView)`. I keep the target as `bikeView`, not `imageView`, as the comment warns, and I rename `path` to `overlayResId` because it is a resource id, not a path. The Glide dependency in the build, and any code still using the old classes, probably need a look too.

The load is asynchronous and cross-fades, so the overlay's drawable may be null right after the tap. Once it is set, it is probably not a plain `BitmapDrawable`. The test can no longer check the bitmap immediately. Instead, a helper should tap the item, poll until `bike_view` has a drawable, and idle the main looper long enough for the fade to finish. Then the test pins down the result as the user sees it. Overlay 3 should blend roughly half-and-half with the photo's red and blue. Overlay 0 should leave the photo pixel unchanged.